The tools settings screen passes a boolean and a string from the activity down into the reply dialog's result callback, but they are called showBadge and label. They do not show a badge or supply a label. They say whether the screen was opened through a process-text request, and which package called it. These names mislead anyone reading or changing the code, and they make it easy to wire the wrong value into the result handling. The wanted outcome: these values read as what they are, everywhere they travel, with no change in behaviour.

Today ToolsSettingsLambda takes store, item, enabled, activity, showBadge and label. It hands them on unchanged to ToolsSettingsPanel. Inside the panel's composition, the boolean and string, together with activity, are keys for a remembered ProcessTextResultLambda. That lambda is rebuilt when composer.changed on the boolean, changedInstance on activity, or changed on the string reports a change, or when the slot is empty. It is then passed to ReplyUtils.ReplyDialog as its result callback. Its constructor parameters are a process-text flag, the activity and a calling package, so the names showBadge and label only hide what the values mean. The local onLabel and the flag changedLabel carry the same confusion.

I want a pure rename: isProcessText and callerPackage for the fields and constructor parameters, changedResult for the combined change flag, and onResult for the callback local. I also fix the comment above the change checks. The remember logic keeps exactly the same shape: the same keys in the same order, the non-short-circuit | so every comparison call still runs, and the same ReplyDialog call with flags 0. That matters because the composer relies on each changed call being made on every pass. I could restructure the remember block, for example by folding the keys differently, but that risks changing composition behaviour for no gain.

The parameter order stays put, so ToolsSettingsLambda's call into ToolsSettingsPanel only needs the new names. The code that builds ToolsSettingsLambda probably also refers to these values and needs a look to keep the naming consistent. No test should see a difference. The useful check is that a process-text launch still returns its result to the same caller, and that changing either value still rebuilds the callback.